The Bolt home screen keeps fetching the reward gift list every few seconds even after the user closes it. Requests to user/reward-gift-list should stop once the screen is gone, so a closed screen no longer hits the backend or runs work in the background.

The home activity's timer() runs a CountDownTimer that ticks for 5 s and then loads the reward gifts. The REWARD_GIFT response handler shuffles the list and calls timer() again, so the list refreshes every 5 s. Nothing cancels countDownTimernew in any lifecycle method, so the loop outlives the activity. I'll override onDestroy to cancel the timer. That alone is not enough: a gift request already in flight can answer after destruction, and its handler would call timer() and start the loop again. So the restart also needs to check isDestroyed() first. Cancelling only in onPause would also stop refreshes while the screen is merely hidden, which is more than this problem asks for.

For the test, I'll mirror the existing driver-polling test. I'll move its wait, finish, count and compare steps into a shared helper that takes the screen and the request path. Then I'll add a case that starts BoltMainActivity, advances time 6 s and checks that reward-gift-list requests stop after finish.